The table classes name their column constants in lower camelCase, such as fkCaptainId, isCreatorTeamAdmin and isTeamAdmin. Under Java convention these read as fields or locals, not as constants. The column-name constants should follow the usual upper snake case convention across the project. Every model class that builds content values or reads cursors has to keep compiling and behave exactly as before.

In TeamPlayers, the cursor-reading code works out captain status by comparing getPlayerId() with the fkCaptainId column of TeamMasterTable. It works out admin status from three things: fkCreatedBy together with isCreatorTeamAdmin, or TeamPlayerMappingTable.isTeamAdmin. Once the table classes expose FK_CAPTAIN_ID, FK_CREATED_BY, IS_CREATOR_TEAM_ADMIN and IS_TEAM_ADMIN, these references stop compiling. I only swap the identifiers. The comparison logic and the setIsCaptain and setIsAdmin values stay as they are.

I rename the constants rather than add upper-case alises next to the old names, because aliases would leave two spellings of the same column around. The renamed constants should keep their string values, since they name real database columns, and I still need to confirm that in the table classes. If a value changed, getColumnIndex would return -1 and the read would fail. The same rename reaches Team, MatchNote, Match and the other models. Team also picks up a moved AppUtils import. A test should load a cursor through TeamPlayers and check that isCaptain and isAdmin come out as before, including the case where the creator is not marked admin but the mapping row is.